Several local names in the settings screen say something other than what they hold, and that makes the reminder code hard to follow. The value passed when alarms are rescheduled is called an hour, but it comes from the interval offsets table and is an offset. The radio-option callback takes bare parameters named i and b, and the loop that builds the reminder buttons uses a and a copy named finalA. I want these names to describe what they contain, so the next person who touches reminders doesn't misread them. Behaviour must not change.

In SettingsFragment the same pair of lines appears in three places: one reads AppConstants.intervalOffsets at reminderTimeIndex into a local called notificationHour, and the next passes it to AppUtils.rescheduleAlarms along with remindersEnabled. Whatever that table holds, it is an offset looked up by index, not an hour of day, so the name suggests the wrong unit. The radio group code has a similar issue. onReminderOptionChecked(int i, CompoundButton, boolean b) only moves selectedReminderIndex when b is true. That works because unchecking the previous button fires the same listener with b false, but b says nothing about being the checked state. The builder loop counts with a and captures it for the lambda as finalA.

The fix is to rename only. notificationHour becomes reminderOffset in all three call sites. The callback parameters become index and isChecked, which also matches the isChecked name the lambda already uses. The loop counter becomes i, and the captured copy becomes index, which is the role it plays when handed to onReminderOptionChecked. I considered dropping the captured copy and making the loop variable effectively final some other way. But Java needs a separate final local for the lambda inside a classic for loop, so the copy stays. I'm also not touching the rescheduleAlarms signature or its parameter name here. Its own naming still needs a look in AppUtils, but that is a separate step from these locals.

Nothing about ordering changes. The comments about calling setChecked after addView, and about the listener firing for the unchecked button, still hold word for word. The same goes for the early return paths, the condition that reschedules only when reminders are enabled, and the write of -2 to lastNotificationDayIdKey. The renamed locals stay inside their methods, so nothing outside this class depends on them. Other fragments are being cleaned the same way at the same time, such as startDayOfWeek becoming planId and listMode becoming gridMode, but those are independent of this file.

Since this is pure renaming, a test should pin down behaviour that should not move. Selecting the option at a given index and confirming should schedule alarms with the offset at that same index in intervalOffsets. When the dialog opens, the button at reminderTimeIndex should be checked and selectedReminderIndex should equal it. Turning reminders off and back on should reschedule with the stored index's offset. If those pass unchanged, the renames have not disturbed the capture of the loop index in the listener, which is the one spot where a careless rename could bind the wrong variable.